The play-mask children use method names that no longer match the base class and controller interfaces they build on. The key hooks, the show/hide callbacks and the "can be shown by key" flag, along with the mask's show calls and the play-info title accessor, have all been renamed. Today PromptHeader and its siblings therefore don't compile. Bring the header in line so the mask layer builds again and behaves as before.

PromptHeader overrides handleKey, handleMenuKey, refreshContent, clearContent and isMaskEnabled from PlayMaskChildBase. It reads the subtitle through IPlayInfo.getSubTitle, and when buffering ends it reshows itself with getPlayMask().show(getId()). The base class and the related interfaces now use different names. The sibling classes PromptFooter, PlayerMenuView and PlayLiveBottomMask are being moved to handleKeyWhenShown, isShowKey, onShow, onHide and isShowByKey, and to showChild, showChildren and hideChild on the mask. The @Override annotations here will fail until this class follows. I'm renaming rather than keeping old methods as adapters, because the other children are switching outright and a second set of names would only confuse which hook the mask really calls.

The behaviour has to stay the same. No key is consumed and the mask is still showable by key. onShow keeps the early returns when there is no controller, when it isn't in fullscreen mode, or when there is no play info. In those cases it leaves the previous text alone. onHide clears both titles. titleView2 now takes getTitle2, which I assume is the same value the old subtitle accessor gave. That is worth a check. A test should pin down that both titles are filled on show and cleared on hide. It should also check that the header reappears via showChild once buffering stops.